When the coroutine running the SMS verify-code submission is cancelled mid-request, for example because the user leaves the screen, the cancellation is swallowed and handled like an ordinary network failure. The flow then carries on as if the request had failed. A cancelled submission should stop promptly and propagate its cancellation, and the loading indicator still needs to be hidden first.

In `VerifyCodeSubmitter.submit()`, the Retrofit call `oneKeyLogin` sits in a try block that catches every `Exception` and turns it into a null result. The comment says null is later reported as net_err. The code's own comment also assumes that every path reaches `hideLoading`. Cancellation is a kind of `Exception`, so a cancelled coroutine falls into that generic catch. It gets a null result and probably goes on to report a network error and touch the fragment after the caller has given up. That breaks structured concurrency and can show a misleading error to the user.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one, so it matches first. It calls `frag.hideLoading()` and rethrows. I can't just rethrow, because the normal `hideLoading` further down would then be skipped and the spinner would stay stuck. That would break the comment's promise that every path hides loading, so I'll update both comments. Wrapping everything in a finally would also work, but it would change how the existing success and failure paths order hiding against reporting. A test should cancel the job during a suspended request and check three things: the cancellation propagates, `hideLoading` is called once, and no net_err callback fires. Ordinary exceptions should still produce net_err.